Opening encoding settings for a gun-ball (two-lens) device only reaches one child channel, the one found by the parent's id. The other lens cannot be configured there. The gun-ball encoding page should receive every child channel of the device so that each lens's stream settings can be set.

Right now, when the encode config is opened for a gun-ball device, MainAcitivty asks DeviceListController.getChildDeviceInfoBean for the child under the parent's deviceId. It gets back a single DeviceInfoBean and hands it to mChannelEncodeConfigByGunBallFragment. A gun-ball device has more than one lens, so a single-child lookup throws the other channels away before the page ever sees them. The fix is for the lookup to return all children as a List<DeviceInfoBean>, and for that list to pass straight through to the fragment. I could instead loop in the activity or keep a second single-child call per lens. But the controller already knows the parent-child relationship, so returning the full set there keeps the activity a thin pass-through.

Along with this, getChildDeviceInfoBean has to change its return type. The fragment's setDeviceInfoBean must accept a list and build its channel views from it. Any other callers of the lookup probably need a look. The fragment should cope with an empty list when no children are registered yet. A test should check that a parent with two children makes the gun-ball encode page show both channels, and that setType still gets fromTag as before.